The search screen's code carries small bits of noise: a redundant cast to `Customer` when taking an item from `searchContactList` in the list click handler, and an oddly numbered local name `imm2` in the cancel handler. Tidy these so the code reads cleanly, without changing behavior.

In `onItemClick`, the code casts the result of `searchContactList.get(position)` to `Customer` before assigning it to `customer`. If the list is declared with a `Customer` element type, the cast does nothing except add clutter and probably draw an IDE warning. I still need to check that declaration, because if the list is raw or typed more loosely, dropping the cast would stop the code compiling. In the `btncancel` case of `onClick`, the `InputMethodManager` local is named `imm2`, which suggests an `imm` exists somewhere. Inside that case block no other `imm` is in use, so the plain name fits.

Both edits are purely cosmetic. The keyboard is still hidden from `etkeywords`' window token when `isActive()` is true, and `finish()` still runs. Renaming the local inside the case is only a concern if another `imm` is declared in the same switch scope, so I'll check the other cases. The existing behavior needs no new tests, only a successful compile.